In QueryService, executeBatchedQueries builds its result list with a fully qualified java.util.ArrayList, unlike the rest of the file, which relies on imports. This is a small readability inconsistency. I want the class referenced the usual way so the code reads cleanly and consistently. Behaviour should not change.

Right now executeBatchedQueries creates its results list by writing out java.util.ArrayList in full. The file already imports java.util.List, so the long name stands out as noise for no reason. The method itself is fine. It sizes the list to optQueries.size(), loops by index, pairs each OptimisedQuery with the matching entry in params, and adds each executeQuery result in order. I don't want to touch any of that.

The simplest fix is to import java.util.ArrayList next to java.util.List and use the short name in the constructor call. Nothing else in the file needs to change, and there is no name clash in the imports to worry about. Because the created type stays the same, a test only needs to confirm the method still compiles and returns results in query order. No new test is warranted.